The refresh action and the icon lookup each carry their own hardcoded string: the supported-apps list URL and the "libcyanogen-dsp.so" special case. Both values should be defined once in the class, so that changing the list location or the DSP library name means editing a single place.

Right now the refresh menu item starts a LoadAppInformation task with a literal list URL. Further down, while building drawable IDs for each entry in apkValues, the code compares against the literal "libcyanogen-dsp.so" so that entry maps to "drawable/lib" instead of its lowercased name. If the list file moves or the library name changes, these literals have to be found by hand, and the URL probably appears elsewhere too, such as the initial load, so the copies can drift apart. I'll use class-level fields, appURL and libForDspException, in these two places. Their declarations need to exist in the class, and any other occurrences of these literals should switch to the fields as well. A field is simpler than a resource string here because both spots are in this class.

Behaviour should not change. The comparison is still an exact equals, and the fallback drawable path stays the same. A test should check that refresh requests the same URL as before, and that the DSP entry still resolves to "drawable/lib" while every other entry uses its lowercased name.